The BLE service spells out full android.bluetooth package names for the GATT field, the callback and every callback parameter, even though the descriptor type in the same code is written by its short name. This makes the signatures long and hard to scan, and the style is inconsistent within one class. The same kind of noise turns up elsewhere in the app: redundant string concatenation, needless parentheses, single-use locals and leftover names like intent2. I want these spots tidied so the code reads cleanly. Connection, notification and write behaviour must stay exactly as they are.

Today the service declares mBluetoothGatt and gattCallback with fully qualified android.bluetooth types. Four overrides in the anonymous callback, onCharacteristicRead, onCharacteristicChanged, onCharacteristicWrite and onConnectionStateChange, repeat the package prefix on BluetoothGatt and, where it appears, BluetoothGattCharacteristic. Inside onCharacteristicRead, BluetoothGattDescriptor is already used unqualified, so the class probably imports from android.bluetooth already. The long names buy nothing. They only make the declarations wrap and look different from the rest of the file.

The fix is to refer to these types by their simple names. Before I do, I need to confirm that the import block covers BluetoothGatt, BluetoothGattCallback and BluetoothGattCharacteristic, and add any that are missing. I also need to check that no class in the project's own packages shares one of those simple names, since that would make the short name resolve to the wrong type. The @Override annotations help here. If a parameter type resolved to something other than the framework class, the method would no longer override the callback and compilation would fail, rather than callbacks silently never firing. Nothing inside the method bodies changes. That includes the status 133 handling, the descriptor write for notifications and the write logging.

The same pass covers the small cleanups in the activities and BleOrderGetUtil. I drop the empty-string concatenation when setting the timer text, since time is already a String. I remove the redundant parentheses around queryCustomProgram and inline the single-use locals order1 and spaish. I rename intent2 to intent in MainActivity, where each one lives in its own block, so the names don't clash. None of this is meant to alter behaviour. A clean build is the main check, plus a quick manual run that connects to the chair, receives a notification and sends a command to confirm the callbacks still fire.